The recipe editor in the product screen passes its dialog view binding around as if it were an `AuthSession`. The callbacks that pick ingredients and confirm quantities cast it to that session type, which misdescribes what the object is and breaks when the real recipe-dialog binding comes through. These paths should be typed as the recipe dialog binding, so that editing a product's recipe works and the code reads correctly.

In `ParamsLambda`, the mode-2 constructor takes a `ProductActivity`, a unit string, a list, a `Ref.ObjectRef` and a fifth argument declared as `AuthSession`. The branch that handles a chosen ingredient casts that stored slot back to `AuthSession` and names it `binding`. The variable name and the recipe context point to it really being the view binding for the recipe dialog, not a session. The cast is probably the cause: the object stored there is the recipe-dialog binding, so the cast would fail or, at best, mislead. The fix is to declare and cast it as `DialogRecipeBinding`, swap the import, and leave the slot ordering and the mode logic alone.

A looser type like Object would silence the cast, but it throws away the meaning. The same object also goes through `IngredientPickerClickListener`, `ProductSuspendLambda` kind 1 and `RecipeSuspendLambda`, so each of those has to switch type together with this file. Otherwise some caller's constructor arguments will no longer line up. A test should open the recipe dialog, pick an ingredient and confirm a quantity, then check that the draft list updates without a ClassCastException.